The thumbnail code in SelectEncryptFileAdapter builds its Glide options through a helper in the `unnamed` package whose class and method names are unreadable. Image rows should use Glide's own request options directly, so the thumbnail transform is clear and matches the other list adapters.

Today, when a selectable file is an image, SelectEncryptFileAdapter loads "file://" plus the origin path through ImageLoader. It sets a placeholder based on tintEnabled and applies a ThumbnailTransform wrapped by a static call on an unnamed class whose purpose is unclear. DirectoryFileAdapter, ImageUtils and DirectoryFileActivity use the same wrapper, or a similar ImageOptions one, and they are moving to Glide's RequestOptions in the same pass. I'll do the same here: import com.bumptech.glide.request.RequestOptions and call RequestOptions.bitmapTransform with the same ThumbnailTransform. The placeholder logic and the non-image branch stay as they are.

I'll also check the project for other users of that unnamed helper before deciding whether it can go. A test should show an image row still gets the thumbnail transform and the right placeholder in both tint states.